On the gallery page, the glass header buttons and the now-playing controls get a plain Density. Because of that they have nothing to draw behind them, so the bar blur effect cannot show the content under the controls. The header and controls should instead get the backdrop state the glass surfaces read from, so the blur works there.

Right now GalleryHeaderRestart holds a field named density typed as Density. It is the restart block that re-invokes GalleryHeader with that value on recomposition. GalleryHeader, NowPlayingControls and ControlButton all take that Density. A Density alone gives the glass buttons no recorded layer and no position to draw behind them. The source side records content into an OverlayState, which keeps the layer, the coordinates and the onDraw callback. So the value passed down must be that state. I retype the parameter to OverlayState and keep the name density, which keeps the change small even though the name becomes misleading.

The restart block has to match GalleryHeader's new signature exactly, or the call it makes on recomposition won't compile. The same applies to GalleryContentLambda and PopupLayoutAction. The Density import goes away. The composer.changed(density) checks compare with equals, and that fits a stable state object. I still need to check every call site passes the OverlayState. A test should check that recomposing the header keeps the same backdrop instance.